In the address-book import screen, the second line of each row shows the phone contact's own signature text. That text says nothing about which app account the contact matched. The line should show the matched user's username, and be empty when there is no match. The row's progress state should follow the matched user's friend status.

The row binding sets nameView from contact.contact.name and signView from contact.contact.sign. It then takes the action view's spinner state from contact.user.inProgress. The sign line comes from the local contact, so it tells the user nothing about the account that matched. I will fill signView from contact.user.username instead. That line sits inside the contact.contact null check, but the user can still be missing, so I guard with contact.user != null and pass null otherwise. Null leaves the text empty rather than showing a stale value from a recycled row.

The model changes alongside this, and isProcessing will read contact.user.isFriend in place of inProgress. The visibility logic around it stays the same. I still need to check that isFriend really matches what the INVISIBLE and spinner swap is meant to show. I also need to confirm that any callers that set inProgress are updated. A test should bind a matched and an unmatched contact. It should assert the username text and the empty text, and check the spinner and button visibility for both friend states.